The gesture layer picks which scroll callbacks to fire by matching the action code against bare numbers: 5 for left-side vertical scrolling, 6 for right-side vertical scrolling, and 1 for horizontal scrolling. The only hints about what these mean are short Chinese comments, and the same numbers are also written by hand where the gesture listener produces them. If the codes ever change on one side, the left, right and horizontal listeners could quietly get the wrong events. The dispatch should refer to the action codes by their meaning, not by literal values, and what it does should not change.

Right now `onScrollStart`, `onScroll` and `onScrollStop` in the layer's touch-gesture listener each use a `when (action)` with branches 5, 6 and 1. These route to `mVerticalScrollLeftListener`, `mVerticalScrollRightListener` and `mHorizontalScrollListener`. The listener that produces these codes sets `type` to 5 or 6 depending on which outer third the drag is in. It also passes 1 to `onStartTrackingTouch` and `onProgressChanged` for horizontal drags. Nothing checks that the two sides agree, and a reader cannot tell what 5 means without going to the other file.

I'm going to replace each literal with the named constants on `PlayerGestureView.OnTouchGestureListener`: `ACTION_VERTICAL_SCROLLING_LEFT`, `ACTION_VERTICAL_SCROLLING_RIGHT` and `ACTION_HORIZONTAL_SCROLLING`. I'll make the same swap in the producer, so both ends share one definition. I could declare private constants inside this layer instead, but that would only move the duplication somewhere else. The `action` parameters are already annotated with `@CustomGestureDetector.Action`. The constants must keep the values 5, 6 and 1, and their declaration, and whether that annotation's allowed values include them, still need a look. Any action outside these three still falls through the `when` with no effect.

There is related cleanup in the same area. I'm renaming `getMGestureListener` to `getGestureListener`, `getMInVerticalMoving` and `getMInHorizontalMoving` to `isIn…Moving`, and the misspelled `horizontalDag` to `horizontalDrag`. I'm also renaming the interface parameters `diatance` and `number` to `point` and `pointerCount`, and replacing `0b0000` with `ACTION_NONE` in the flag setters. Since the callers in `PlayerGestureView` are being updated, other callers of the old getter names probably need checking too. A test should simulate a left-third vertical drag, a right-third vertical drag and a horizontal drag. It should then check that only the matching listener gets start, scroll and stop, and that a middle-third vertical drag reaches none of them.